The thermostat screen relies on shared header fields and a progress helper (backView, titleView, headerButton, showProgress) that the activity base no longer offers the same way, so it breaks against the current base class. It should set its header text, hide the edit button and clear the loader using what the base class provides now, keeping the same behaviour.

Right now ThermostateActivity's onCreate calls initHeader and then writes the back label and heading through the backView and titleView fields and hides headerButton. Its ThermoListener calls showProgress(false) when an update completes. These names come from an activity base whose API is moving. The login screen is making the same switch, to showLoader/hideLoader and direct lookups of R.id.tv_modulename and tv_editmode. So I'm aligning this screen with that pattern rather than re-adding header fields to a base that other screens no longer use. I also add an explicit import of app.base.BaseActivity so the extends clause resolves to that class.

One ordering constraint remains. The lookups only work after setContentView and initHeader, because the header views live in the inflated layout. The casts to TextView assume tv_back and tv_modulename are TextViews in activity_new_thermostate, which I should still confirm. A test should check that the heading label shows, that the edit button is gone, and that the loader hides when onUpdateComplete fires.